Callers have no way to react when a user clicks a tooltip. They also cannot ask plainly whether it has been closed, or whether a click will close it. Add click handling and clear dismissal state to the public API, so that Kotlin callers can run code on a click and check or set whether the tooltip is closed.

Today the class tracks visibility through the `shown` field and decides close-on-touch with `dismissOnTouch`. Nothing lets a caller attach an action to a click, and the state is only exposed as the raw field names. I'll add a public `onClick` field typed as Kotlin's `Function0<Unit>`, so Kotlin callers can assign a lambda; null means no action. I won't add a separate flag for "dismiss on click". `getDismissOnClick` simply returns `dismissOnTouch`, so there is one setting and the two can never disagree. Likewise `isDismissed`/`setDismissed` are views over `shown`, inverted, and not a new field that would have to be kept in step.

The touch or click handling code still needs a look. It has to invoke `onClick` when it is non-null and close the tooltip when `dismissOnTouch` is set. Tests should pin a few things. `isDismissed` must always equal `!shown` after `setDismissed(true)` and after `setDismissed(false)`. `getDismissOnClick` must follow `dismissOnTouch`. A click with `onClick` null must not fail.